ConnectionMessage cannot yet be carried by the class-list coder (GameMessages), so connection answers between kernels do not get through it. It should round-trip intact: sender, receiver, the attached Organization and the boolean answer, with nothing lost or reordered.

ConnectionMessage today offers only its argument-taking constructor and accessors such as the one returning answer. It leaves its wire form to default serialization. The class-list coder probably needs two things from each class: a no-argument constructor it can reach, and private writeObject/readObject hooks that fix the field order. The other classes going through it (NetworkRequest, SynchroMessage, Group, Role, AgentAddress, KernelAddress) are getting the same treatment, so I follow that pattern.

The base Message comment says subclasses write sender and receiver first. Like NetworkRequest, I write e() and f() (probably the sender and receiver accessors) and restore them through setSender and setReceiver. Then come organization and answer, in the same order on read and write. The coder probably calls only the concrete class's hooks, so repeating the inherited fields here seems necessary; that still needs a check. The Organization is nested through its own hooks, which walk communities, groups and roles. A null organization goes through writeObject unchanged. The no-arg constructor stays private so that only the coder uses it. A test should round-trip a message with answer true and with answer false, and with a populated Organization. It should check that sender, receiver, the community and group names, and the role members all come back equal.